KeyboardContainer refers to the layout resource through the nested class name written with a dollar sign, so it does not build against the normal generated resource class. It should reference the translate view's layout in the standard way, so the file compiles and inflates the same view as before.

Today KeyboardContainer imports com.iflytek.inputmethod.main.R$layout and inflates the TranslateView from R$layout.text_translate_view. That dollar form is the binary name of a nested class. In Java source, the generated resource class is reached as R with its nested layout class, so this reference probably fails to compile against a normally generated R. The fix is to import R from the same package and write R.layout.text_translate_view. The inflated resource is unchanged, and so is the rest of the setup: the null root, initViews, and the popupColorManager-driven updateLayout.

I also considered importing the nested class as R.layout. Importing R itself matches how Android code usually reads and leaves room for other resource types. Other files probably use the same dollar-style imports and need the same fix; I'll search the project for them. A build check is the real test: the file compiles, and the translate view still inflates and shows when it is triggered.